The registration and setup fragments send analytics through several different entry points, such as nested tracker calls, page-view versus screen-view names and direct helper calls. Screen views and form interactions should all go through one shared analytics entry point, so tracking stays consistent and easier to maintain.

In this fragment, onCreate works out whether the user is a guardian: session settings must exist and be linked. It then logs a page view through Analytics2.AnalyticsTracker.trackPageView. The screen name is "registration (legal guardian) > form step #2" for a guardian and "registration (patient) > form step #2" otherwise, with the section "registration". The other registration fragments use a mix of names for the same action, including trackPageView, trackScreenView, getPageName, buildPageName and trackInteraction. I want every one of them to call app.analytics.TrackingFacade. Here I import it and swap the call for TrackingFacade.trackScreenView, keeping the arguments, the guardian logic and the once-per-onCreate timing as they are.

The same swap goes into Step1, Step3, StepFour, Terms, DiagnosisCheck and FingerprintSetup. Once no callers are left, Analytics2 can probably be deleted, but I still need to check for other uses first. A test should check that the facade emits the same screen name for guardian and patient sessions that the old call produced.